On the recommended-clients screen, any network error hides the list and shows the "no data" view, even when rows are already loaded. A failed load-more also skips that page on the next attempt. The refresh-clients event should reload the current tab from page one instead of re-requesting the current page without clearing the list. Errors should keep already loaded rows visible and let the failed page be retried.

In the transport-error callback, after completing the refresh and load-more states, the code always makes no_date visible and hides listview. One failed load-more page therefore wipes the visible list even though `list` still holds rows. pageIndex has probably already been advanced before the request, so a failed load-more leaves it one ahead, and the next load-more skips a page. My fix is to step pageIndex back when it is above 1, and to show the empty view only when `list.isEmpty()`. I keep the floor at 1 so a failed first load never drives it to zero.

The EVENTBUS_REFRESH_CLIENTS handler calls getCustomerList(CstType,false), which re-requests the current page without clearing. That leaves stale or duplicated rows after a client changes. I'll reset pageIndex to 1 and pass true, which is the clearing path, so the current tab reloads cleanly. Tests should cover a failed page 2 keeping the rows and retrying page 2, a failed first load showing the empty view, and the refresh event restarting at page one.